The test proxy harness no longer gives the standalone client a usable lobby. The dictionary it fills still uses dotted keys, which the client probably no longer resolves. Nothing creates a chat area. The client is never told its own login name. Lobby images don't load, because no image base is set when the harness starts.

The harness should start the client against a dictionary that looks like a real server's: correct key separators, a chat branch, the client's own login name, and the same art that OKweb2.main uses. That way the lobby can be tried end to end.

Right now main2 builds a TestProxy, which binds its socket in its constructor, and then starts the standalone client. The seeding of the dictionary lives in modifyDictionary, a private instance method on the applet. It creates "usersettings" and then sub-branches with dot-separated paths such as "usersettings.winmain.x" and "usersettings.tablesview.open.name". The client side probably walks these paths with a pipe separator now, so the dotted keys would be read as single flat names and the lobby would see no window settings or view names. I also set no image base anywhere, so the lobby art has nothing to resolve against.

The cleanest place to seed is the proxy itself. TestProxy assigns its dict on its own thread, right after the login handshake, and it stays null until then. So the seeding has to run there, after VerboseDictionary is built and before pm.startReadThread. I'll make modifyDictionary static and package-visible so TestProxy can call it without holding an applet instance. I'll keep the data in TestProxyTest next to the harness that describes it, rather than duplicating it into the proxy class. Inside it, every key becomes pipe-separated, and the existing rule still holds: each parent is created before anything is set beneath it. I'll also create a top-level "chat" branch, so the client finds one to attach to.

Alongside that, TestProxy has to keep the login line instead of only printing it. It then creates "self" and sets "self|login" to the name between the first and last space of a line shaped like "OKweb2.0.1 <name> <password>". That parsing assumes the line really has at least two spaces. A malformed or missing line would break the substring, so it's worth keeping in mind for the harness. I also need to check whether anything in TestProxyTest still calls modifyDictionary on its own. Creating the same keys twice could fail or produce confusing output.

For images, main2 should set the ImageCache base to the same base OKweb2.main uses, before the client starts, so the art loads the same way it does in the real entry point. The test should pin down four things. Every seeded key reaches the client under its pipe-separated path, with the right ints, booleans and names. "chat" and "self" exist. "self|login" equals the name sent at login. And nothing is set before its parent is created.